The class holding a drive command's outcome has accessors with meaningless names: kind, first, second and third. The drive code's retry loops compare these with magic numbers such as 2, 0, 1, 4, 11 and 58, so a reader cannot tell what is being checked without opening the parser. Please name the fields and accessors for what they hold: the command status, the sense key, the additional sense code and its qualifier. Update every caller to match. Behaviour must stay exactly the same. This is only about making the error handling readable and reviewable.

The holder is SectorHeader. Its parse method takes the status from the CommandBlock. If that status is nonzero, it copies fixed-format sense bytes 2, 12 and 13 into the fields named first, second and third. If the status is zero, it clears all three. toInt packs the four bytes with kind in the top byte and third in the lowest, and setValue reverses that. So the data is already SCSI status plus sense key, ASC and ASCQ. Only the names hide it.

In MediaDrive the same retry block appears many times. It tests getKind() == 2 and then switches on getFirst(). Values 0 and 1 count as success and are cleared to 0. For the listed values, including 4 and 11, a getSecond() of 58 ends the retry, because that is the 0x3a "medium not present" code, as the inline comment says. The buffered read path instead tests getKind() == 0 before copying tmpBuffer or sectorBuffer into the caller's buffer. Read with the current names, "kind 2, first 4, second 58" means nothing. Read as "status 2 (check condition), sense key 4 or 11, ASC 0x3a", it matches what anyone who knows the SCSI sense layout expects. That is why I want the rename.

I considered two lighter options. One is to keep the old accessors and add descriptively named ones beside them. The other is to add named constants for the magic numbers and leave the accessors alone. Aliases would leave two vocabularies for the same bytes, and callers would drift between them. Constants would help the comparisons but would still leave "getFirst" in the switch heads. A straight rename of the fields status, senseKey, asc and ascq, and of their getters, is mechanical and leaves one set of names. Every use is a plain getter call, so the compiler will flag any caller I miss.

The rename reaches beyond MediaDrive. FsDetector's ready-wait loop calls getFirst() and getSecond(). Result builds its sense code from getSecond() and getThird(). Both have to move to the new getters in the same change, or the build breaks. Inside SectorHeader, parse, toInt, setValue and the setValue doc comment all need the new names. The byte positions and shift amounts must stay the same. Anything that stores or compares the packed int depends on that layout, so only identifiers and comment wording should change.

The edge cases are about keeping behaviour identical, not adding any. The fields are signed bytes starting at -1, and the comparisons are against small positive literals. Renaming does not touch the sign handling, and I must not slip in any masking. The zero-status branch must still clear the three sense fields to 0. Callers rely on toInt() == 0 meaning success, and both the read path and FsDetector check for success. I'll also make sure every switch keeps the same case labels and fall-through order. With this many near-identical blocks, an edit slip in one of them would be easy to miss in review.

For tests, I'd pin down two things in SectorHeader: a parse with nonzero status maps sense bytes 2, 12 and 13 to the sense key, ASC and ASCQ, and a parse with zero status yields all zeros. A setValue/toInt round trip should preserve the top-to-bottom order. For the drive logic, a stubbed result with status 2, sense key 4 and ASC 0x3a should stop retrying. Sense key 0 or 1 should be treated as success. Status 0 on the buffered read should still copy data into the caller's buffer.